When the radio station list has already loaded and the user then opens the Live tab, playback does not start on a station the way it should. Nobody has picked a station yet, and the code has no usable station to use in that case. The Live tab should play the first station in the loaded list, with no error dialog shown. The plain live stream should still play when no radio list has been loaded. This matters because the Live tab is a main entry point, and it should simply start playing without first sending the user to pick a station.

FeedAccountRadio holds the loaded station arrays and a selectionIndex. That index starts at -1, and a comment documents -1 as "no station is selected yet". The Live tab is a MusicPlayerActivity launched with accttype "listenlive" and an empty btnBack. Once RadioListActivity has filled the stream array, this path probably reads the station at selectionIndex. With -1 that is not a valid position, so it probably fails or ends in an error dialog. It does not start the first station. The existing test, where no list is loaded, expects the plain live.mp3 stream, and that stays as it is.

I could add a special check for -1 wherever the live path reads the index. But a sentinel that every caller must remember to handle is the real weak spot. Defaulting selectionIndex to 0 means "the first station" when a list exists and nothing has been chosen. Tapping a station still overwrites the index, and the existing test that picks the second station still expects radio/two.mp3. So I'm dropping the -1 meaning and its comment. I still need to look at any other code that compares selectionIndex against -1, or treats a negative value specially, since that code would now never trigger. An index of 0 against an empty or null stream array also needs a look, so that the live.mp3 fallback still applies when nothing has loaded.

Other pieces have to change with it. RadioListActivityTest resets the singleton in its setup and currently sets the index back to -1. It should reset to 0 so tests start from the same state as a fresh app. In MusicPlayerActivityTest, ShadowMediaPlayer only prepares URLs that are registered with media info, so radio/one.mp3 has to be added next to radio/two.mp3. Otherwise the player would never report playing. Building the Live tab intent now happens in two tests, so I'll move it into a small helper.

The new test loads RadioListActivity and waits until its ListView adapter reports two stations. It then starts the Live tab and asserts two things: that no dialog message is shown, and that the current URL in MediaPlayerService is radio/one.mp3. That pins both the absence of the error and the choice of the first station.